List-item view models that plug into the shared diffing contract name their identity and content checks differently across screens, and some take a non-null argument. Every Diffable item, including the favourite-lists row, should follow one consistent contract, so list diffing works the same everywhere.

This favourite-lists row view model overrides isItemSame and isContentSame, each taking a non-null Any. Identity is the favoriteListId, and content is FavoriteList equality. The survey answer and cart schedule items use areItemsTheSame and areContentsTheSame instead. The Diffable interface is being settled on isItemTheSameAs and isContentTheSameAs, each taking Any?, so this class has to follow or it stops compiling. I keep the bodies as they are. The `other is FavoriteListsItemViewModel` check already returns false for null, so widening the parameter to Any? is enough.

The same rename applies to the other favourite-lists row, the create-list item, the survey answer item and the cart schedule item. The Diffable interface itself and the DiffUtil callback or adapter that calls it probably need updating too, and I still need to check them. A test should show that a null or a foreign type gives false, that two rows with the same favoriteListId count as the same item, and that a changed name or goodsCount makes the content differ.